In PermissionsDispatcher, the field holding the target object's class is named mClasses, but it only ever holds one Class. The plural name reads as if it were a collection and misleads anyone maintaining the dispatcher. It should be renamed to a singular, accurate name.

Right now the dispatcher keeps the caller's object in mObject and the activity in mActivity. It keeps object.getClass() in a field called mClasses, typed Class<? extends Object>. It then calls getDeclaredMethods() on that field and passes the result to initPermissionConfig. Nothing about the field is plural. It is one Class, set once inside the try block, and the name suggests a list or array that doesn't exist. I'm renaming it to mClass so it sits with mObject and mActivity and says what it holds.

This is a pure rename. The type stays the same, the assignment stays the same, and the getDeclaredMethods call stays the same, so behaviour doesn't change. The field is private, so no other file can refer to it. I still need to check the rest of this file for any other uses of mClasses outside the hunks I'm touching, or the build will break. No new test is needed. The existing permission-dispatch tests, if there are any, should keep passing unchanged.